Every job test class carries its own identical copy of a reflective helper that reads a private field from an app object by name, walking up the superclass chain. The copies are drifting apart, for example in their failure messages. There should be one shared helper that all job tests use.

V1AccountJobsTest has a static generic `field(Object, String)` that starts at the object's class and calls getDeclaredField at each level up the superclass chain. It makes the field accessible and returns the value cast to T. NoSuchFieldException moves it on to the superclass, IllegalAccessException becomes an AssertionError, and if no class has the field it fails with "no field " plus the name. V2, V3, V5, V6 and V4Run each hold the same body, and their copies fail with only the name. Since all of them extend AppRun, I'll move a single public static version there and delete the per-class copies.

Unqualified `field(...)` calls in these subclasses will then resolve to the inherited method, so no call sites change. The shared version fails with just the name, so V1's message changes slightly. Other subclasses not in this set probably need a check for their own copies, because a private or package-private static copy with the same signature would not compile against the public shared one, since it weakens its access. V6 has a javadoc comment that would be left dangling above its next helper. The existing job tests passing unchanged is what shows the lookup behaves the same.